The vocalise control panel has fallen out of step with the view model and the action classes it uses. It still reads song details from an older field and passes arguments in forms those constructors may no longer accept. It should build against the current APIs, show the current song's title, and keep the tap-to-invoke and list-refresh behaviour unchanged.

Right now the panel remembers an InvokeCallbackAction built straight from the raw function0. It rebuilds that action only when composer.changed(function0) reports a change or the remembered slot is still empty. The column's clickable gets a VocaliseListRefreshAction that receives the remembered lastClickTime as a plain MutableState, plus the navigator. The header text comes from vocaliseViewModel.songInfo.getTitle(). The view model's song field and the expected parameter types of these actions have probably moved, so the panel must follow. The related score-play code now builds its node list with toVocaliseNodes instead of toNodeDataList, which fits a wider rename.

I could change InvokeCallbackAction back to take a bare function. Instead I adapt at the call site with a function0::invoke reference typed as z6.a_2, so the action's own type stays untouched. Because the adapter is created inside the remembered block, a new instance still appears only when function0 changes or the slot is empty, so the remember contract holds. For lastClickTime I cast the remembered value to e0.x0_2. I still need to check that the object stored in the slot really implements that type, or the first recomposition throws a ClassCastException. I also need to check whether currentSong can be null before calling getTitle(). A test should confirm three things: a click fires the callback exactly once, repeated recompositions share one lastClickTime, and the title text matches the current song.